The stock rank list screen reads each stock's net change through an explicit getter method, while the stock model is moving to expose it as a plain Kotlin property. The screen should read net change the idiomatic way so it keeps compiling and shows the same values.

The rank list builds its table headers from TableHead<GuruStock> entries. The net-change column's selector calls getNetChange(), and the cell-binding code puts data?.getNetChange() in the first slot of a value array, next to totalScore, scoreRank and industryName. Those three are already read as properties, so net change is the odd one out. It probably stems from a hand-written getter on GuruStock that is being replaced by a property. Once that happens, a method named getNetChange may no longer exist to be called that way from Kotlin, so both call sites have to use netChange.

The change only renames the access. The null-safe call on data stays, and the array order that the comment ties to positions 0 through 3 stays too. I still need to check that the new property returns the same type and formatting as the old getter, because the selector probably drives sorting and the cell text. Other callers of getNetChange elsewhere in the project should be updated the same way. A test should pin down that the net-change column shows and sorts the same values as before.